The wallet's pay-password transform (hash the password, append "PCPAY", SHA-256, then optionally encrypt with the exchanged key) is written out by hand in several screens and in the mini-program payment path. The copies use different helper calls and encodings and can drift apart. Every place should produce exactly what the wallet request layer produces.

Right now encryptWithExchangeKey in BaseWalletFragment does the whole transform inline. It calls Utilities.hashPassword on the UTF-8 bytes, then SHA-256 over that with "PCPAY" appended. It AES-encrypts the result with the first 16 bytes of key.sharedKey as key and the last 16 as IV, and returns hex. If SHA-256 is missing, it swallows NoSuchAlgorithmException and goes on with the unsalted hash. SetPayPasswordActivity, PaymentPasswordActivity and MiniProgramPayment each have their own copy. The Kotlin ones use hashBytes, encrypt and encodeBytes rather than the hashing, AES and hex helpers used here, so whether they all agree on the wire needs checking. WalletRequestManager already has a private hashPassword(pwd, shareKey) doing the same job.

I'll make that method public and delegate to it everywhere, passing key.sharedKey here and null for mini-program orders, which have no exchanged key. I'd rather reuse the manager's version than move this Java helper out, since the request layer is the thing the server contract lives in. A test should pin hashPassword's output for a fixed password and shared key, and for the null-key case, against known values.